Lyric files download from a fixed media host, not from the server the app is configured to use. The download should follow the configured server. This file also still imports classes from old package locations, so the imports need to match where those classes live now.

Right now downloadLrcFile calls ServerConfig.getServerUrl() and throws the result away. It then builds the lyric URL from a hard-coded host, followed by the app version and track.lrc. So whatever server the app is pointed at, lyric requests go to that one fixed address. The fix is to keep the server URL in a local and put it at the front of the request URL. The version stays between the server URL and the track path, as it is now. I'm not adding a fallback host because nothing else in the code asks for one. I'll check how getServerUrl ends, since the code joins the parts with no separator.

The other part is housekeeping that the package move forces. ServerConfig, AppConfig, MediaCacheManager and LyricLoader are now imported from their new packages. The version now comes from the AppConfig.appVersion property, not getAppVersion(). LyricLoader used to be resolved from this file's own package, so it now needs an explicit import. TaskListener already imports it from the new location. A test should confirm that the request URL starts with whatever server URL is configured and ends with the version and the track's lrc path.